ElectricCarsViewModel cannot be requested through the app's Hilt view-model injection, so a screen or test cannot get it the way other migrated view models are obtained. Make it Hilt-injectable. Have its updated-vehicle stream carry the shared non-generic Event type that observers consume, so a schedule change can be checked end to end.

Right now ElectricCarsViewModel takes ElectricVehicleUseCase through a plain constructor with no Hilt annotations. Nothing can create it through injection, and ElectricCarFragment is becoming an AndroidEntryPoint that needs it. The new ElectricCarsTest also requests it via SignedInStandIn.viewModel. So I mark the class @HiltViewModel and put @Inject on the constructor. ThermostatViewModel gets the same treatment. Hand-written factories are the other option, but they would leave this screen outside the pattern the other screens use.

updatedVehicle is currently declared as LiveData<Event<LegacyVehicle>>. The new fragment code and the test treat the event payload as untyped and cast it: `it as LegacyVehicle`, `consume() as LegacyVehicle`, `handleError(it as Throwable)`. That suggests Event is now non-generic. I change the backing MutableLiveData and the exposed LiveData to plain Event. Whatever posts to _updatedVehicle should still compile, but it needs a look.

The test should pin down three things. Fetching yields the single car "Volt Runner" at "54 %". Saving a suspended schedule delivers an updated vehicle whose schedule is suspended. An unknown vehicle id sets error and leaves updatedVehicle null.